The shared API service on ApiManager is now named lemapPayService, but presenters such as the repay-card one still reach for the old lemaPayService name. Every call site needs to use the new name so the app builds and makes the same requests as before.

Today, in RepayCommonCardPresenterImpl, getRepayBill calls getMyBill(tab, month) and getRepayCard calls getBillBackData(tmp_pid, index). Both go through ApiManager.lemaPayService, apply applyNetworkSchedulers and subscribe with bridgeSubscribe. Nothing about those requests should change. Only the accessor name is moving to lemapPayService, so I touch just that reference in both methods and leave the arguments, schedulers and callbacks alone.

I could keep the old name as a deprecated alias on ApiManager so callers keep compiling. That would leave two names for one service, and the old one would linger. Updating every caller is cleaner. The same one-word edit is needed in many other presenters, among them WebView, MeCard, Splash, RechargeList, CurrencyList, the merchant coupon and red-pack presenters, and probably more. Other names that contain LemaPay, such as LemaPayApplication, are not part of this rename. I should search the whole project for any lemaPayService left behind. The main check is that the project compiles. Existing request behaviour, like bill loading and card back-data loading, should work exactly as it did.